CacheCleaner has two small readability problems. In the cache-size calculation, a variable that holds a single database file has a name suggesting a directory. In the database-clearing code, an empty `if` wraps the delete call. Both make the code misleading to read. Behaviour should stay exactly the same.

In the size calculation, the loop goes through the database names and calls `getDatabasePath(databaseName)` for each one. It stores the result in `dbDir` and adds `dbDir.length()` to the total. That path is a single database file, not a directory, even though the comment about the storage location names the databases directory. So `length()` gives the file's size, and the name `dbDir` misleads the reader. I'm renaming it to `dbFile`. Nothing else changes.

In the clearing method, `db.delete("resource", null, new String[]{})` sits inside an `if (... > 0)` whose body is empty. The comment already says the returned row count is not used. I'm calling `delete` as a plain statement instead. The null where clause still deletes every row, and `db.close()` still runs afterwards.

Neither edit changes behaviour, so existing tests or manual checks of the cache size and the clearing should give the same results as before.